The find-item composable calls its clickable card through an opaque helper, `V1_2.b`, whose name says nothing about what it draws. That makes the UI hard to read and maintain. It should call the Material 3 surface directly and render exactly as it does now.

In the branch where no modifier is supplied, `FindItemComposables` calls `V1_2.b` and passes it `onClick`, `SizeKt.FillWholeMaxWidth`, a set of default placeholders, a remembered composable lambda wrapping `PlaceRecordContent(1, find)`, the composer, `dirty >> 3 & 0xe` and 1020. That argument shape matches the clickable overload of `androidx.compose.material3.SurfaceKt.Surface`, so the unclear name is probably a wrapper or alias for it. I plan to import `SurfaceKt`, call `Surface` with exactly the same arguments, and drop the `E.V1_2` import. The change bits and default mask stay as they are, so recomposition and the choice of defaults should not change.

This is one piece of a wider cleanup. `FindDetailContent` gets the same treatment for its Text and NavigationBarItem calls. I still need to check whether anything else uses `V1_2` before it can go. A test should render a find item with no modifier and confirm the card fills the width, shows the record and responds to clicks.